Several screen handlers, among them the trip detail bill download, start their view-model coroutines through a helper type named GifDrawableEncoder and a scope accessor on AppliedCampaignMapper. They also import Function1 and Intrinsics from a project package. The names do not fit what the code does, which makes the handlers hard to read and maintain. The wanted outcome is that these handlers use the standard Kotlin, coroutines and lifecycle APIs, with the same behaviour as now.

In TripDetailActionHandler the download branch shows loading on the view model. It then calls GifDrawableEncoder.startCoroutine with AppliedCampaignMapper.viewModelScope(viewModel), a null, the TripDetailViewModel$downloadFile$1 block and the mask 3. The arguments look like a launch with default context and start, which matches BuildersKt.launch$default. The scope argument probably matches ViewModelKt.getViewModelScope. The import names Function1 and Intrinsics say the same thing, so I point them at kotlin.jvm.functions and kotlin.jvm.internal. I am not adding a new wrapper, because the real launcher and scope already exist in the libraries.

launch$default takes a context, a start mode, the block, the mask and a trailing marker, so the one null grows to two plus a final null, with the mask still 3. The same swap applies wherever this pattern appears: the consent-video upload, the fare calculator lambdas, reverse geocode, and the donation payment. Where the result is kept in driversJob or reverseGeoCodeJob, the return type needs a check so that cancel still works. Other files likely use the same helpers, and these need a search. A test should confirm that loading is shown and that the download coroutine runs in the view model's scope. It should also confirm that an unknown bill option still throws NoWhenBranchMatchedException.